The news data-access class names its query builder `countryBuilder` in both `getList` overloads, which looks copied from country code. Readers may think these methods query countries. The variable names should say what is really queried, with query behaviour left exactly as it is.

Both `getList()` and `getList(long bnsId)` in `NewsDAO` build an ORMLite `QueryBuilder<News, Long>` from `queryBuilder()`. They filter on `enabled` being true, and the second also filters on `business_id`. Both order by `time` descending. The local variable holding the builder is called `countryBuilder`, which has nothing to do with news. It probably comes from copying a country DAO. The code works, but the name misleads anyone reading or searching the class. I'll rename it to `newsBuilder` in both methods, so each reads consistently and matches the entity type.

This is a pure local rename. The column names, the filter chain, the sort order and the public signatures all stay the same, so no callers need to change. It belongs to a wider naming cleanup: stale names and log labels in `ParserUtils` and `GroupFragment` are fixed alongside it. There is no behaviour to test beyond what already exists. An existing check that `getList` returns only enabled news, newest first, and optionally only for one business, would still apply as is.